A live tile on the home screen should update only while it is visible. Today its once-a-second refresh is not tied to whether the tile is on screen, and after leaving home and coming back it can sit frozen. Clocks on home have the same problem.

Right now the card binding sets up `refreshTask`, which re-posts itself on `refreshHandler` every 1000 ms, and then kicks it off with one `postDelayed`. Nothing links that loop to the view's lifecycle. When the view leaves the window the loop either keeps running for nothing or gets stopped, and nothing starts it again on return. A view that comes back from the cache is probably not rebound, so the binding code never runs a second time. The fix is to hang the lifecycle on the view itself: an attach-state listener that starts the task on attach and removes it on detach. I take `refreshHandler` and `refreshTask` into local vals first, because the nullable fields could change before the callbacks fire.

On attach I call `removeCallbacks` before `post`. Otherwise the pending initial `postDelayed`, or a second attach, would start two loops and the tile would tick twice a second. The clock adapter needs the same repair. I override `onViewAttachedToWindow`, clear the handler, and repost the updater when `adapterPosition` is valid. Tests should check three things: a tile and a clock resume ticking after a round trip away from home, only one tick happens per second after reattaching, and no callbacks stay pending while the view is detached.